The pixel-move control, the four-arrow nudge widget in the subtitle editor, still looks up its layout and child views through the hand-kept ResourceIds3 holder. It should use the app's generated R class, like the other editor views being moved over. Then the ids stay in step with the resources the build actually produces, and the holder can eventually be retired.

Right now the PixelMoveControlView constructor inflates editor_effect_subtitle_pixel_move_control through ResourceIds3.LayoutIds. It then finds top_move, left_move, right_move and bottom_move through ResourceIds3.ViewIds, using imports from unnamed.ResourceIds3. Those values live in a separate class that has to be kept in sync with the resources by hand. If the resources are regenerated, the numbers can drift, and inflation or lookup fails quietly or throws. The sibling widgets (ClipSortItemView, PreviewTabView, QuickPositionPanel, CustomWaterMarkQuickPositionView, PreviewClipItemView) are all moving to com.selvanex.teldedex.R, so this one should follow the same pattern for consistency. Wrapping the holder, or rewriting its values, would only keep the duplication alive.

The change is to swap the two imports for R and to use R.layout and R.id with the same resource names. The names stay exactly as they are, so behaviour should be unchanged. The listener wiring and the direction codes are untouched. I still need to check that the layout and all four ids exist under those names in the generated R. A test should inflate the view and assert that all four PixelMoveView children are non-null and that each has its long-click listener attached.